When the auth environment is initialised for a region other than the build's configured one, that region's configured domain, client ID and audience domain are ignored. The stale stored values are kept instead. Switching to any region that has a helper (AUTHING_GLOBAL, CHINA, CHT) should pick up that region's own configured values.

Right now `AuthEnv.init` calls `load(context)` and only overwrites `DOMAIN`, `CLIENT_ID` and `AUD_DOMAIN` from `Environment.getConfig` when `Environment.getConfigRegion(context)` equals the requested region. That breaks runtime region switching. If the build is configured for one region and we initialise for another, the previously stored values survive and get re-saved under the new region. The result is that we talk to the wrong domain with the wrong client. `getConfig` already takes the region and build env, so it can read the requested region's meta-data directly. The gate should be "is this a region we support", not "is this the build's region".

I'll condition on the region being `AUTHING_GLOBAL`, `CHINA` or `CHT` and leave the fallback for any other region as it is: keep the loaded values and re-save them. The fallback arguments passed to `getConfig` remain the current `AuthEnv` fields. A test should switch from a build configured for one region to another supported region and check that the new region's values are applied. A second test should check that an unsupported region keeps the loaded values. It is also worth checking that the region list here matches the regions that actually have helpers, and updating the comment to say so.